Editing a logged workout goes wrong in two ways. Each time a saved log is reopened and saved again, its difficulty comes back one step lower than it was, so repeated edits drift it downward. And if saving an edit fails, tapping save again submits the workout as a brand-new log instead of retrying the edit, which leaves a duplicate entry in the client's history. Reopening a log should show exactly the difficulty that was saved. A failed edit should stay an edit until it succeeds or the user leaves.

The complete-workout screen serves two paths. A new log starts the difficulty slider at 1 and takes the elapsed time from the "timemillis" argument. An edited log takes its time and difficulty from the stored workout. On the edit path, `currentWorkout.difficulty_level` goes straight into `indicatorSeekBar.setProgress`. According to the note beside that call, `callApi` saves the slider position minus one. The stored level is therefore 0-based while the slider's positions are 1-based. Reading it back without adding one drops a step on every reopen-and-save. The fix is to add one when setting the progress. I keep the save side as it is, because stored logs and the API already hold 0-based values, and changing how values are written would shift every existing record.

The second fault is in the `editWorkoutLog` callback. Edit mode is cleared in `onFailure` as well as in `onSuccess`. After a failed request the user is still on this screen holding the same log, but `isEditMode` is now false. A retry falls into the submit branch, drops `workout_log_id` and `date`, and creates a second log. I keep the reset only on success. On failure the screen just hides the progress bar and shows the message, so a retry sends the same edit again. I could have kept the reset and re-set the flag before retrying, but the flag really describes which log is open, and that does not change because a request failed. One thing left open is the user abandoning a failed edit and starting a new workout. `startWorkout` in the log view model now sets `isEditMode` to false before it saves the day and navigates, so a stale flag should not carry into a fresh log. Other ways into the log screen probably need a look too.

Alongside this, the shared singletons become properties. `KIOThemeManager.getShared()` becomes `.shared`, `DataManager.getShared()` becomes `.shared`, and `LogWorkoutFragment.isEditMode()`/`setEditMode()` become a plain `isEditMode` property that can be read and assigned. The view model and the rest-timer dialog already use the `shared` and property forms, so this file has to follow or it will not compile. Every other caller of the old accessors needs updating the same way.

Edge cases: `difficulty_level` can be null, and then the `let` skips and the slider keeps its default. A stored level of 0 now maps to slider position 1, which matches where a new log starts. A maximum stored level maps to the last slider position. Whether the slider's top bound actually equals the highest stored level plus one is worth checking against the layout.

A test should open an existing log with a known difficulty and assert the slider shows that level plus one. It should then save without touching the slider and assert the stored level is unchanged. A second test should make `editWorkoutLog` fail, save again, and check that the second request is still an edit carrying `workout_log_id` and `date`, not a new submission.